Tapping a bar in the ShotGrade chart often selects the wrong bucket. Depending on where the view sits on screen and where inside a bar the finger lands, the highlighted bucket is off by one or more, or gets clamped to the end of the chart. A tap anywhere within a bar should select exactly that bar, wherever the view is laid out.

On ACTION_UP the handler adds the view's own x to motionEvent.x. But motionEvent.x is already relative to the view, so any horizontal offset shifts the computed bar. It then uses roundToInt on fNewX / barWidth, which moves the boundary to mid-bar. A tap in the left half of a bar selects its neighbour. Subtracting the rounded value from mBucketCount mirrors the reversed drawing order only approximately. I will drop the added x and use floor division, so the index becomes mBucketCount - 1 - (fNewX / barWidth).toInt(). With barWidth 125 and fNewX 200, that gives 8 - 1 - 1 = 6 when mBucketCount is 8. The existing clamp against mBucketCount - 1 stays in place for edge taps. I should check whether a lower-bound clamp exists, because a tap past the right edge would give a negative index.

The refresh when mVisibleRect.top is 0 currently calls measure with UNSPECIFIED specs. That refreshes the rect only as a side effect, and it also resets the measured size. I will call getGlobalVisibleRect(mVisibleRect) directly instead. A test should tap the left edge, the middle and just before the right edge of each bar, with the view offset horizontally, and confirm the same bucket index each time.